The environment switcher store refers to Kotlin and coroutine runtime types through short, unclear package and class names: the continuation helper, the unit object, dispatchers, flow, the function type and the suspend-lambda base. These names don't match the standard Kotlin library or kotlinx.coroutines API the rest of the app is moving to, so the class is hard to read and won't line up with the neighbouring effect classes. It should use the real library names while behaving exactly as it does now: same dispatchers, same single shared effect, same failure rethrow.

Today the store imports helpers such as b10.ContinuationHelper, ky.Unit, oy.Continuation, p10.Dispatchers, p10.v1_2, u10.p_2, vy.Function3 and w10.c_2. The constructor reads Dispatchers.a into a c_2 local and p_2.a into a v1_2 local, then passes the second to EffektBuilder and builds the shared effect from a BackToPreviousScreenEffect with a null continuation. In invokeSuspend, ContinuationHelper.throwOnFailure rethrows a failed result before any navigation. What each unclear name means can be read from how it is used. The work is a mapping onto kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers, kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function3, DebugMetadata, SuspendLambda and kotlin.ResultKt.

I'm not changing any logic. That includes the defaultDispatcher local, which nothing else uses. The comment says Dispatchers is touched before the main dispatcher is read, so I keep that order, calling Dispatchers.getDefault() first and then Dispatchers.getMain(). I type the locals as CoroutineDispatcher and MainCoroutineDispatcher. Dropping the unused read would be tidier but could change initialization order, so I leave it. I still need to check that EffektBuilder's constructor accepts a MainCoroutineDispatcher. It probably does, since other effects are being moved to the same pattern. The effect's getEffect signature and the type arguments of the suspend lambda need the same renaming wherever they mention the old names.

Other effect classes, including NotifyParentEffect, OpenInstagramEffect and TrackAnalyticsEvent, need the same treatment so the module compiles against one set of names. Tests should pin down three things. First, instance builds without error and its effect uses the main dispatcher. Second, resuming BackToPreviousScreenEffect with a failed result rethrows that failure before back() is called. Third, on success navigation happens before the visibility flag is cleared, as the existing comment describes.